A push notification with an empty data object ("{}") crashes both paths. When received, the notification extender throws instead of showing it. When opened, the open handler throws instead of quietly doing nothing. An empty payload should show the notification normally, and opening it should launch nothing.

Both NotificationExtender.m and NotificationOpenHandler.a take the last key from data.keys() with a do/while loop. That loop calls next() once before it checks hasNext(), so an empty JSONObject throws on the first call. The fix is a plain while loop with key starting as an empty string. For empty data, optString("") then gives an empty value. The open handler's TextUtils.isEmpty check then skips starting PushNotification. The extender probably treats an empty value like a package that is not installed and returns false, so the notification shows. I could add a separate length() guard, but the while loop removes the bad call itself and keeps "last key wins" for data that is not empty. The doc comments that describe the throw must change too.

The tests should pin down both paths. Opening with "{}" starts no activity, and an opening with a link afterwards still starts PushNotification. Processing "{}" in the extender returns false, and the notification count goes from 2 to 3, with the same title and icon checks.